The Robolectric tests that watch local broadcasts each carry their own copy of the same setup. InstallQueueTest and SipJobsTest both keep a private list of received intents, build an IntentFilter action by action, and register an anonymous BroadcastReceiver with LocalBroadcastManager that adds each intent to that list. This duplication makes every new test that wants to assert on local broadcasts repeat the boilerplate. The wanted outcome is that a test class derived from AppTest can declare which actions it listens to in a single call and read the received intents from a shared list.

Today InstallQueueTest's setUp builds an IntentFilter for ACTION_DOWNLOAD_SUCCESSFULLY, ACTION_DOWNLOAD_ERROR, b_2.ACTION_APP_IN_Q_STATUS and the "com.welsafen.magis.mysecretphone.prepare_finished" action. It then registers an anonymous receiver on the application's LocalBroadcastManager that appends to a private `local` list. SipJobsTest repeats exactly this pattern with its own two actions. Both classes already extend AppTest, which exists to reset shared state between tests, so it is the natural home for this shared piece.

I'll move the `local` list into AppTest as a protected final field and add a protected `listenLocally(String... actions)` that builds the filter, adds each action, and registers the receiver against RuntimeEnvironment.getApplication(). It has to use that call rather than a subclass's `app` field, because AppTest has no access to it. Because the field is an instance field, each test instance starts with an empty list, which matches the per-test behaviour the private fields gave. The filter now starts empty and adds every action in a loop, instead of taking the first action in the constructor. The resulting filter should match the same set of actions. In InstallQueueTest I can then drop the now-unused imports: BroadcastReceiver, IntentFilter, ArrayList and List. Context and Intent stay because other code in the file may still use them. Whether other classes besides these two use the same pattern probably deserves a look.

No behaviour under test changes. The existing assertions on `local` in both classes should keep passing unchanged, and that is the check that the shared helper collects the same broadcasts.